The helper classes that MainFragment uses for its swipe refresh, its absent-button callback and its once-a-second clock task have long, position-based names like MainFragmentOnCreateViewClosure1x1. These names say nothing about what each class does. They should be renamed by purpose so the fragment is readable, and the same cleanup should cover the other screens.

Right now MainFragment hands three small helpers around. MainFragmentOnCreateViewClosure1x1 runs when the swipe container refreshes and calls viewModel.updateState(). MainFragmentOnCreateViewClosure6 is the no-op callback passed to Functions.updateButton for the absent button. MainFragmentOnCreateViewScheduleTimerClosure is the TimerTask that bumps the retry counter, refreshes status every sixty ticks and reschedules itself after 1000 ms. The behaviour is fine. The names only record where each helper sits inside onCreateView, so I plan to name them after their jobs: MainFragmentRefreshState, MainAbsentButtonUpdated and MainClockTickTask. I keep them as standalone classes and objects and do not fold them back into lambdas, because the rename alone touches nothing at runtime.

Each helper has its own file, so renaming one means changing that declaration and every place that uses it. MainFragment also schedules a new copy of the timer class, so that call has to change with it. MainActivity, HistoryRecyclerViewAdapter and StoreListActivity get the same treatment. There is no behaviour to test, so a clean build that proves no old name is still referenced anywhere should be enough.